Every adapter casts the result of `holder.getView(...)` to the widget type it expects, such as `RelativeLayout` or `TextView`. The casts are noisy and repeated across the bind code. View lookups should read cleanly without them, and the views bound and behaviour on screen must stay exactly the same.

Today each `handleData` in the `MySimpleStateRvAdapter` subclasses fetches its widgets with `holder.getView(R.id...)` and casts by hand. In `MenuAdapter` that is `item_menu`, `tv_game_name` and `tv_game_num`. The same pattern repeats in the other adapters and in the inner adapter in `SearchActivity`. The casts only exist because the lookup's declared return type is too broad for the assignment. Dropping them at the call sites compiles only if `MyRvViewHolder.getView` infers its return type from the assignment target. I still need to confirm that signature, and adjust it if needed, before touching callers.

Letting the lookup infer the type is better than adding per-type helpers or keeping the casts. It fixes every call site in one place. Runtime behaviour does not change: a mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. Callers across the project need not all be updated together, since one that keeps its explicit cast still compiles. A test only needs to pin down that the project builds and that rows bind the same views as before.